The transaction coordinator mishandles several edge cases in recovery and completion. During recovery it discards the log of transactions that are only marked for rollback, while the log of finished rolled-back ones stays. When a resource fails during prepare, the overall outcome is not reliably rollback. Completion can keep running after a final status is set. A stale log record can also survive when logging is disabled. These paths should settle transactions correctly.

In the recovery branch the coordinator removes the log and throws NeedNotRecoverException when the recovered status is StatusCommitted or StatusMarkedRollback. StatusMarkedRollback is not a final state: the rollback has not happened yet, so that transaction still needs recovery. The other finished outcome, StatusRolledBack, is the one whose log can safely go. I am changing the check to StatusCommitted or StatusRolledBack. In the non-recovery constructor path, logRecord is only assigned when enableTxLog is true. I am clearing it to null first so that, with logging off, the code never works with a leftover record. In the exception handling that treats the failure as committed, setStatus(StatusCommitted) and do_after_completion() run, but execution then probably falls through into later handling. A return after that point ends the method once completion has run, as the earlier comment there intends.

In the prepare loop, the catch for a generic Exception assigns VoteRollback to v, which looks like the per-resource vote. The overall vote is left alone, and the loop goes on preparing other resources. I am setting vote and breaking out instead, so any unexpected prepare failure ends in rollback without asking more resources. That break probably also skips the heuristic bookkeeping after the catch for that resource, which still needs a look. Tests should check four things: recovery of a marked-rollback log does not throw NeedNotRecoverException, recovery of a rolled-back log does, a throwing resource in prepare gives an overall rollback vote, and after completion in the committed branch the method returns at once.